The dashboard screen no longer builds. It calls members on its helper, on the main activity, on the resource manager and on the progress and API layers by names those classes no longer have. Sign-in, sign-up and profile code is being brought in line with the same current names, and the dashboard has to follow. The goal is for the dashboard to compile against the current names while behaving exactly as it does now: the progress bar and its label animate together, milestones collapse and expand the same way, the upcoming-milestone countdown appears as before, and the activity status messages are unchanged.

The fragment depends on dashboardHelper for almost everything it shows. It calls showDuration to fill the overall and completed day counts, and it reads animationDuration for the bar animator, the label translation and the percentage counter. It uses getProgressTextPosition to place the label, getCurrentDay as the reference day for milestones, and maxCollapsedMilestones to cap the collapsed list. It compares against studyEndDay to decide whether to show the countdown, and it calls showMilestoneDuration, showActivitiesCompleted and showNoRemainingActivities. Outside the helper, it calls onDashboardLoaded on MainActivity, refreshes through the progress manager's refresh(), and checks getModifications() on the resource manager when it decides whether to hide the milestone card.

The collaborators probably expose these operations under other names now. That would explain why every one of these references breaks at once, and why the neighbouring presenters and ProfileFragment are being updated against renamed logger, analytics and API-client methods in the same pass. Here the names become setDayCountText, threshold, calculateProgressScore, getDaysElapsed, maxVisibleMilestones, unsetValue, setDayTitleText, showTodaysActivity and showCurrentStatus, plus hideSlideView, refreshAllData on the API client, and getUatList. Some of these names do not obviously describe what the fragment uses them for. I'll just follow them as they are.

One option is to put the old names back as thin aliases on the helper and the other classes. I'd rather change the call sites. Aliases would leave two names for each operation and would drift from the rest of the codebase, which is moving to the current names. The fragment is the only consumer I'm touching here, so direct renames keep the change mechanical and easy to review.

A few spots need real care, not just substitution. The countdown guard compares lastMileStoneDay against a sentinel, and I need to confirm that unsetValue holds the value the fragment expects there. If it doesn't, the first upcoming milestone gains or loses its countdown. I'll rewrite the comment next to it so it describes the new constant honestly. The threshold field has to keep driving all three animators, or the label and bar stop finishing together. I also need to check that getUatList returns the same collection that getModifications returned, because the card is hidden only when the participant is active with modifications and that list is empty. refreshAllData on the API client runs just before getStudyStartMillis is read, so it has to do the same refresh work, or the metrics will read stale values.

The rest follows the same pattern: three call sites for the milestone reference day, the collapse and expand paths, both i == 3 visibility checks, and both activity-status blocks. The branching stays as it is; only the called names change. In the second status block, the empty-list check can still override the completed message, and I'm not changing that logic here.

Testing should pin down visible behaviour, not names. The module has to compile. With more milestones than the collapsed maximum, only that many should render until view-all is used, and collapse should restore them. The first upcoming milestone should show its countdown unless the reference day equals the sentinel. The bar, the label translation and the counter should use one duration. The status text should read completed at 100 percent and show the no-remaining message for an empty schedule or no required tasks.